The interface that render targets use to report surface lifecycle events is named ActivityClickListener. That name suggests click handling, not surface creation and destruction. It should carry a name that says what it does, so readers of the renderer code are not misled.

Today TextureViewTarget and SurfaceViewTarget both store a nullable ActivityClickListener and accept one through setCallback, as the RenderTarget interface requires. VideoSurface builds an anonymous ActivityClickListener whose onSurfaceCreated hands the new surface to its owner. The type only carries surface lifecycle callbacks, so its name is simply wrong. I'm renaming it to SurfaceListener in the same package and keeping its methods unchanged. That way the targets keep forwarding events exactly as before, and a null callback still stops the forwarding.

The change is purely mechanical. It touches the imports, the field types and the setCallback signatures in both targets, the RenderTarget declaration, and the field in VideoSurface. The interface file itself also needs renaming. Any other implementers or callers of the old name still need a look, or they will fail to compile. No behaviour changes, so a successful build is the real check. A test that attaches a callback and sees onSurfaceCreated fire should still pass.